The employee/master selection checks are scattered. Some screens ask a helper named QueryBuilder whether employee mode or selection is active, and others ask AccountState. ActionCallback is imported from several different packages across the codebase. This makes it hard to know which predicate is authoritative, and the "selected master" label in reports can drift from the rest of the app. All screens and the repository should consult one consistent source for master/employee mode state, and should use a single ActionCallback.

In the visitors report activity, the "selected master" label is hidden when a current master exists but the active check fails. When there is no current master, the label keeps its layout state. The active check is QueryBuilder.isActive() from the helpers package. A query-building helper is an odd home for a question about master state. Meanwhile the calendar and day-events screens ask QueryBuilder.isEmployeeSelectionEnabled(), the income-by-service screen asks AccountState.isMultiEmployee(), and the repository asks QueryBuilder.isEmployee(). That split is the real problem: the same idea of "which master are we acting as" lives behind unrelated names in three classes.

I'm routing every one of these calls to a single MasterState helper in the helpers package and dropping the QueryBuilder imports. I'm also unifying ActionCallback under the actions package, replacing the common, app.actions and callbacks variants. The other option is to keep QueryBuilder and have AccountState delegate to it. That would leave the misleading name in place, so moving to one clearly named holder is cleaner. The Analytics reference also changes from INSTANCE to instance. That probably follows how the singleton is now exposed, and the declaration still needs a look.

The conditions must keep their exact shape. Here the null check on getCurrentMaster() wraps the isActive and resolveCurrentEmployee(false) test, so a missing master still leaves the label untouched. Each MasterState method should return what the old predicate returned. A test should pin, for each screen, that the label is hidden or shown exactly as before across combinations of current master, mode flag and resolved employee.